Several view models pass raw numbers such as 52, 3 and 2 as data-binding variable ids to spinner and list item bindings. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. The spinners would then show empty rows and the file list items would stop responding to taps. The bindings should follow the layouts' real variable ids so they keep working as the layouts change.

In `UpdateFirmwareWiFi`, `moduleList` is built with `ItemBinding.of(52, R.layout.spinner_item)`, and the firmware `FileList` binding passes its callback through `bindExtra(3, this)`. The numbers are supposed to match the generated ids for the layout variables `obj` and `listener`. Nothing links them, though. The data binding compiler assigns those ids, and they can move whenever any layout in the module gains or loses a variable. If that happens, the item view gets its value under the wrong name or not at all. The result is blank spinner entries or file rows that never reach `SelectFileCallback`, with no compile error.

The fix is to import the module's `mobi.lanvilin.device.toolkit_l1.BR` and refer to `BR.obj` and `BR.listener` by name. Then a renamed or missing variable becomes a build failure rather than a runtime mystery. I could keep the numbers and add comments, but that leaves the same fragility. The same pattern appears in the other spinner-based actions and setup steps, including `BR.data` for the restart step, so those all change as well. The `40` item id for `list_item_file` still needs a look. A test should check that each spinner shows its labels and that tapping a firmware file reaches the callback.